This reward-scoop list fragment calls its helpers by one- or two-letter names: refresh.E, refresh.J, refresh.p, loadMask.J, loadMask.z, GSYVideoManager.G, and the ImmersionBar chain D2/p2/P/P0. Nobody can tell which call ends a refresh and which ends a load-more, or what text a loading mask call sets. The router and login-callback calls here also use names that differ from the sibling fragments. I want the fragment written against the readable names, matching the other broke and circle fragments. It should behave exactly as it does now and still compile.

The fragment drives a SmartRefreshLayout, a LoadingLayout mask, ImmersionBar and the GSY video manager, but every call uses an opaque name. The meaning can be inferred from context. In showScoops, the isReload branch calls refresh.J() and the other branch calls refresh.p() and then clears items. That makes J the end of a load-more and p the end of a refresh. The mask calls J with "点击重试~~" just before setStatus, and with "加载中..." on reload, so J sets the reload button text. z(msg) follows setStatus(2), so it sets the error text. E(true) sits next to the header and footer setup and turns on load-more. GSYVideoManager.G() appears in pauseMedia and beside the MediaManager pause, so it releases all videos.

The sibling fragments read the same way. ScoopRewardMineFragment pairs J and p in every message and error handler. FSFollowFragment calls p after login checks. Readable names make the control flow clear. They also let a reader see at once that the error branch here ends the refresh but never the load-more. Whether that branch can only follow a first-page request probably needs a look, but I am not changing that logic.

I could wrap the cryptic calls in private helper methods on a base class. That would leave two names for one thing. The readable names are what the library and helper classes expose, so I call them directly: setEnableLoadMore, finishLoadMore, finishRefresh, setReloadButtonText, setErrorText, releaseAllVideos, addHeaderView, and for ImmersionBar statusBarDarkFont, statusBarColor, fitsSystemWindows and init. Order matters in onError and showScoops. The button text is set before setStatus, and the error text after setStatus(2). I keep that order exactly so the visible mask state stays the same.

The login callback has to match UserService.LoginCallBack. In the other fragments its methods are to become onResult and onError. This fragment overrides onLoginResult and onFailed, and FSFollowFragment overrides onLoginResult and onLoginError. With @Override on both methods, any mismatch stops the build. So I rename both overrides here and keep the bodies as they are: navigate to "/broke/reward" when logged in, otherwise show the toast and go to login. The router calls change the same way. navigateWithBundle becomes navigate, and toLogin becomes navigateToLogin with the same context and 0 argument. The item click still reads items.get(position - 1) because of the header at position 0. I leave that offset alone, since the wrapper still puts the header first.

Other things still need a look across the project. ScoopRewardMineFragment and ScoopMineFragment get the same renames, including the ContextCompat drawable lookup. Every other implementer of LoginCallBack needs checking. So do the other callers of RouterManager. Any leftover call to an old short name will fail to compile, so a clean build of the whole module is the first check.

For tests, a build is necessary but does not prove the behaviour is unchanged. I would pin down the following. A load-more result appends to items and ends the load-more without clearing the list. A first-page result clears items and ends the refresh. An error whose message has no "暂无" sets the mask to status 2 with the retry text and the message. A message containing "暂无" shows the add button and status 0. Retry resets lastId to 0. pauseMedia releases videos and pauses a playing MediaManager. A test with a logged-out user should check that the toast appears and login navigation happens.